On the find-password screen, once the submit button is pressed and the request fails (server returns an error message, a bad response, or a network error), the button stays dead. Users cannot retry without leaving the screen. A failed submission should allow another attempt.

The submit handler in FindPwd probably sets btn_add_HuaXiao unclickable before it sends the request, to stop double submissions. That still needs a check. The callback handles four outcomes. On success it shows a toast and finishes the activity, so the button never matters again. The other three outcomes only cancel the dialog and show a toast. These are a body that reports failure (with an optional message), a non-successful response, and onFailure for network errors. Nothing turns the button back on, so the user is stuck.

I re-enable the button in each of those three non-success branches, and leave the success path alone because the screen closes there. Setting it clickable once at the top of onResponse would be simpler, but it would also briefly allow a second tap before finish() on success. XiuGaiMiMa has the same pattern, and its dialog cancel path needs the same treatment. A test should confirm that each failure branch leaves the button clickable again.